After a coin purchase, a background thread polls the server until the bought coins are confirmed or a time limit passes. The flag, timeout and coin fields it uses are named as if they controlled match joining and connection timeouts. That misleads anyone who reads or changes the purchase flow. The names and comments should describe the recharge poll, with behaviour unchanged.

Today HeartbeatThread.run calls PhoneMajiongActivity.enableMatchJoin, which sets canJoinMatch to true. It sleeps 3000 ms, then sends command 854 in a loop while canJoinMatch holds and less than connectTimeoutMs has passed since rechargeStartTime. If the flag is still set afterwards, it posts message 1000. On a 854 reply with valueA of 1, the activity clears canJoinMatch, stores the amount in awardCoins and posts 220. MessageHandler then shows the toast and adds that amount to player.coins. Nothing in this path relates to joining a match, and the 60-second limit is a recharge timeout, not a connect timeout. The names and the comment in the 854 case are simply wrong.

I am doing a pure rename to rechargePending, rechargeTimeoutMs, rechargeCoins and setRechargePending. I am not reworking the flow, because the behaviour appears correct. The field initialiser, the 854 case, MessageHandler's toast and balance update, and HallRulesTest's timeout shift all have to follow the new names. I am also adding a short class comment to HeartbeatThread that explains the poll. The existing test should still pin down that an expired poll shows the failure dialog and leaves the balance at 20000.